The protocol message classes do not compile. They import and reference `Message$Datatype` and `Message$Label`, which are binary-style names and not valid Java source references to Wire's nested types. The `GetPushPayloadReq` class and its sibling message classes need to build cleanly against the Wire library. Their field metadata must stay exactly the same.

`GetPushPayloadReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `account` and `kid` use `Message$Label.REQUIRED` and `Message$Datatype.BYTES`. In Java source, a nested type is named with a dot. A name written with `$` is taken as a literal identifier, so javac probably cannot resolve these names against Wire's `Message` nested enums. I will change them to `Message.Label` and `Message.Datatype`, both in the imports and in the annotation values. Tags, labels and datatypes stay exactly as they are: REQUIRED and BYTES at tags 1 and 2.

The same pattern appears across many message classes in other packages, such as ticketsvr, subscribe, herotimerecommendsvr and messageboard, so they all get the same fix. I could keep only `import com.squareup.wire.Message` and qualify through it. That would leave the `Label` and `Datatype` imports unused, but those imports still compile and keep the change small. A plain compile of the module is the real test. A reflection check that `account` still reports REQUIRED/BYTES at tag 1 would confirm the metadata is unchanged.